Three problems in the app screen need fixing. A programme's progress bar can show or hide at the wrong moment, because its visibility does not agree with the times the bar is drawn from. When editing operator numbers, a number still being typed when the user saves is lost unless they first tap into another field. Channel images sometimes never load: rows queued while the loader is finishing are left waiting. Each should behave as expected: the bar shows exactly when the programme has started, saving keeps every number typed, and every queued image loads.

In the progress update, the bar's max and progress come from timeBegin, timeEnd and now, and timeEnd is shifted by ServerClock's seconds. Visibility, however, comes from isFuture(timeBegin). That helper probably checks against a clock that ignores the server offset, so near the start of a programme the bar can be hidden while its progress is already positive, or the reverse. Testing timeBegin > now directly uses the same now as the bar, so the two always agree. The reminder removal code elsewhere gets a similar server-clock correction, so this fits the same theme.

For operator numbers, the edit field's focus listener copies the text into the row with putValue("number", …) only when focus changes, and saveOperatorNumbers reads the rows. The field the user is still typing in has not lost focus, so its value is stale. I could make saveOperatorNumbers read the fields, but the rows are the data source and views in a list can be recycled. Instead I find the focused view inside listView1 and clear its focus before reading. That fires the existing listener, which writes the row. If nothing is focused, nothing changes. I also update the listener's comment to match.

The ImageLoader queue is a plain ArrayList. It is filled on the UI thread while the loader's thread takes rows from the head, so I wrap it in Collections.synchronizedList. There is a second gap. If a row is queued after the loader's loop has drained the queue, but before the result callback runs setLoader(null), queueImage probably sees a loader still set and does not start one, so the row waits forever. After clearing the loader, I call startLoader() again whenever the queue is not empty. This runs whether or not the last run failed. A test should queue rows in that window and check that they still load.